In the change-password component's wiring, the provider field for the SwitchmateRepository dependency is called accountRepositoryProvider. That name does not match what it holds or how the same dependency is named elsewhere in the project, where it is generally called repositoryProvider. This is part of a wider cleanup that aligns provider field names with the types they supply. The goal is readable, consistent wiring across components with no change in behaviour: the presenter, members injectors and the objects they receive stay exactly as they are now.

In DaggerChangePasswordComponent, initialize builds a Provider<SwitchmateRepository> from AccountRepositoryFactory over builder.applicationComponent. It stores it in a field named accountRepositoryProvider and passes it as the third argument to ChangePasswordPresenter_Factory.create, after ChangePasswordViewModelProvider.getInstance(). The field is typed by SwitchmateRepository, but its name refers to an account repository, probably left over from an older type. Other components and factories use repositoryProvider for the same type, so this one stands out.

The fix is a pure rename: the field declaration, its assignment, and its single use as an argument to the presenter factory. I am deliberately keeping AccountRepositoryFactory as the source. Renaming that factory or changing which application-component accessor it calls would be a separate change, and it could affect the application component interface. The argument order passed to ChangePasswordPresenter_Factory.create stays the same. Because the field is private to this class, nothing outside it should need to change. Still, I'll search the class for any other reference to accountRepositoryProvider, for example a getter, so none is left dangling.

The other renames in the cleanup follow the same pattern in other files: viewModelFactory, storeProvider, locationManagerProvider and similar fields get type-matching names. Each has to be kept self-consistent within its own file. No behaviour changes, so there is nothing new to test. A compile plus the existing presenter or injection tests for the change-password screen should confirm the presenter still receives the repository in the right position.